When a logged-in user opens the registration screen, it hands over to the home screen, but it still builds its own views and keeps setting itself up while it finishes. It should just hand over once and do nothing more. Also, a failed login currently gives the user no feedback. It should show a short message.

In onCreate, when AC.accountMgr().isLogin() is true, the activity builds an intent for IndexActivity, calls finish() and startActivity(), and then carries on into initView() and the rest of setup. The comment there even says the rest of onCreate still runs on the finishing instance. That wastes work on a dying screen, and it risks side effects like a second start. Returning right after startActivity is the smallest fix. I could wrap the rest in an else, but an early return keeps the try body flat.

Separately, the error callback of the login call only prints the error code and stack trace. I'll add a short "login error" toast so the user knows the login failed. A test should open RegisterActivity while logged in and check that exactly one IndexActivity start is recorded. It should also check that the instance is finishing. The existing start-flow test probably needs adjusting to build RegisterActivity from the recorded intent.